The composable content classes spell out the unit value and the equality check through helpers with unclear names, g2.y_2.a and u2.i_2.a. Anyone reading the composer key-hash checks or the returned unit has to look elsewhere to learn that these are just "the Unit value" and "null-safe equals". I want these spots to use the standard Kotlin runtime forms that everyone recognises, in this section-content class and in the sibling content classes that repeat the same pattern. The aim is code that is readable and consistent. Behaviour must stay exactly the same.

In SectionContent.h the method binds a local `modifier` first and then a local `unit` to g2.y_2.a. Each composer block then guards the key-hash update with `composer.O || !u2.i_2.a(composer.G(), Integer.valueOf(keyHash))`. There are four of these guards, covering the plain key hash, the column hash and the level-row hash. B.m_2.n runs only when the composer flag is set or the stored value differs from the current hash. Nothing about this logic is wrong. The problem is only that the two helpers hide what they are: one is plainly the unit value, and the other is used as a two-argument equality test that returns a boolean.

I plan to bind `unit` to kotlin.Unit.INSTANCE and to replace each u2.i_2.a call with kotlin.jvm.internal.Intrinsics.areEqual, importing both. I am choosing these runtime entry points over alternatives like Objects.equals or a local helper because the neighbouring classes use the same idiom. ExposureContent, SettingsContentLambda, SearchScreenContent and TrendSectionLambda all follow this pattern and are getting the same treatment. Using one shared vocabulary across them matters more than shaving an import.

The edge case I need to be sure of is what u2.i_2.a really does. If it is a null-safe `equals`, then areEqual is a drop-in replacement. If it compares by reference, switching to areEqual would change results for boxed Integers outside the small-value cache, so I still need to confirm its body. Null matters as well. composer.G() probably returns null on a fresh slot, and areEqual treats a null first argument correctly. On the unit side, g2.y_2.a has to be the same singleton that callers receive as the method's result, which is probably what is returned at the end. I should check that no caller compares against g2.y_2.a by identity. SearchScreenContent also uses u2.i_2.d and u2.i_2.e, which look like not-null checks and map onto the Intrinsics checkNotNull helpers. I should check for any remaining uses elsewhere in the project so the old helpers don't linger in half the code.

A test should pin down that, after a recomposition with an unchanged key hash, B.m_2.n is not called. It should also check that B.m_2.n is called when the stored value differs, when it is null, and when composer.O is true. A hash above 127 should be covered too, so that equality by value rather than identity is exercised. Finally, the test should assert that h still returns Unit.INSTANCE for each class id.